The scan screen for the ALRO/LIO document shows a view flipper during NFC reading, but the NFC scan consumer also expects to advance a reading progress bar on that screen, and the binding offers no access to one. As a result the user gets no feedback on how far the chip read has got. The binding should expose the screen's progress bar to the consumer, alongside the flipper it already reads as viewFlipper. Binding should fail loudly if the layout lacks that view, as it already does for the other required views.

ScanAlroLioBinding currently holds the root ConstraintLayout, the toolbar atScanAlroLio, the cancel button btScanAlroLioCancel, and the flipper vsScanAlroLio. The flipper is also stored a second time as viewFlipper, because the NFC scan consumer reads it under that name. The bind method looks up each child by ID with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when one is missing. The consumer also wants to drive a progress bar, but the binding has no field for one, so it cannot show progress.

I am adding a ProgressBar field named progressBar, since that is probably the name the consumer reads, in the same way viewFlipper is. I add it to the constructor and look it up in bind under R.id.pbScanAlroLio. I considered making the field nullable and skipping the check. But every other view here is required, and a missing bar should show up right away instead of failing later inside the consumer, so I use the same null check and exception message. The ProgressBar import goes in with the others.

Other code has to change with this. The layout needs a ProgressBar with the ID pbScanAlroLio, and R needs that ID. Any other caller of the constructor still has to be checked, because the constructor now takes five arguments. A test should inflate the layout and check two things: that progressBar is not null and is the view with ID pbScanAlroLio, and that binding a root without that view throws the "Missing required view with ID" exception.